The codebase has a duplicate density helper, DensityUtils2, that does the same dp/px conversions as map.com.utils.DensityUtils. Callers use both names for the same job. We want all callers on DensityUtils so there is only one helper to maintain and less confusion over which one to use.

In this adapter the grid of reply images gets its 5dp spacing from DensityUtils2.dp2px. It is added only when the RecyclerView has no item decoration yet, so a rebound holder keeps just one. The doc comment on map.com.utils.DensityUtils already says that DensityUtils2 is the same helper under another name. So switching the import and the call to DensityUtils should give the same pixel value. Because of that, I'm only updating call sites and leaving the conversion logic and the decoration guard alone.

The same swap is needed everywhere DensityUtils2 is used: adapters, dialogs, popups, custom views, and the getScreenSize call in the live activity. The DensityUtils comment should stop naming the alias. StatisticalActivity probably already imports a different DensityUtils, so there I'll use the fully qualified name to avoid a clash. Once a project-wide search finds no more references, the class can go. A test should confirm that spacing and padding pixel values stay the same.